When the lunar notification is turned off, the daily lunar-change broadcast still grabs a CPU wake lock. Nothing ever releases it, so the device is kept awake for no reason. The wake lock should only be held when the notification is actually being posted.

Right now LunarChangeReceiver.onReceive calls WakeLockUtil.acquireCpuWakeLock before it reads the "notification_lunar" preference. That preference defaults to false. The comment says the lock is released in LunarService.onDestroy once the notification is posted. But LunarService is only started when the preference is true. With the notification off, the lock is taken and no service runs to release it. Users who never opted in are the most likely to hit this.

The simplest fix is to acquire the lock inside the if-branch, just before startService, and move the comment with it. That keeps acquire and release paired through the service. The widget refresh runs either way and never needed the lock. I could instead release the lock in an else branch, but that makes a pointless acquire and release.

The test should send the LUNAR_CHANGE broadcast with the toggle off. It should then assert that ShadowPowerManager's latest wake lock is null or not held. An earlier lock from the enabled case could still be the latest one, so that case's service should be driven through destroy to release it first.